Setting a selected-tab background color on the date tab strip often has no effect. Opaque colors given as ARGB ints are negative in Java, so the selected tab keeps its default background. Any non-zero color that is configured should be applied to the selected tab.

In two places the selected tab's background is applied only when selectBgColor is greater than zero. One is the adapter path that styles the selected item's convertView, and the other is the selection-update path that styles the tab view. Android color ints pack alpha into the high byte. Any color with alpha 0x80 or higher, which includes every fully opaque color such as Color.RED or 0xFF123456, is a negative int. The greater-than-zero check therefore silently skips the colors people actually use and lets through only translucent ones.

The fix is to test for non-zero in both places, keeping zero as the "not set" sentinel. Zero is Color.TRANSPARENT, so a caller who wants a transparent selected background can't ask for it this way. That seems acceptable because transparent is effectively the no-op case anyway. The nearby tabSelectTextSize check stays as greater than zero, since sizes are never legitimately negative. A test should set an opaque color and confirm the selected tab's background takes it in both paths, and confirm that zero leaves the background untouched.